When a series has a positive edge lightness, the bar's dark frame does not brighten as expected. Channels at 0 stay at 0, and other channels rise by an odd amount. Each channel should move toward 255 by the lightness factor, so dark outlines lighten evenly.

ColorCorrection.brightly raises each channel by mod(255, c) times the factor, which is 255 % c, not 255 − c. A channel of 0 never moves, and the method's own comment admits RGB(0,0,0) is left unchanged. Below 128 the step is wrong too: c = 100 at 0.5 ends at 127 instead of 177. Above 127 the two forms happen to agree, which probably hid the bug. I could special-case zero, but the remainder itself is wrong, so I replace it with 255 − c. Then a factor of 1 gives white, and the int cast still truncates. The outdated RGB(0,0,0) note in the comment goes too. Other callers of brightly still need a look, because their lightened colours will shift.

In the paint test, I draw a Bar series with a solid 0x000040 outer line at W600 width, so the frame covers plenty of pixels, and set edge lightness to 0.5. With the fix, 64 becomes 159 and each 0 becomes 127, so the frame should be 0x9F7F7F. I assert that more than 100 pixels have that exact colour. This checks both the zero-channel case and the non-zero one.